The contacts canvas is hard to maintain because many of its names say the wrong thing. The flag set when the user cancels during printing is called "finished". A Y coordinate used for the search text is called a title position. The help, print and find/delete menu handlers have generic or wrong names such as "system key" and "photos". The code that starts a jump also builds a photo browser object that nothing uses, and the highlight code keeps dead locals. I want names that match what each piece does and the dead code gone, with the screen behaving exactly as before.

The canvas has a boolean, `printFinished`, that is set to true in the two cancel branches (case 9) of the key handling. When it is true, paint draws only the cancelling dialog and skips all other input and drawing. The finishing code checks the same flag and stops `((BppPrintTest) super.midlet).model`. So the flag does not mean printing has finished. It means the user backed out and the screen is leaving. I'll rename it `exiting` and update the constructor, both setters, the paint guard and the finish check together, so the meaning lines up with the comments already next to those sites.

The menu code has the same kind of naming problem. In the state switch, state 1 builds the help menu and calls `handleSystemKey`, and state 4 builds the print menu and calls `handleKeyAlternate`. State 12 calls `buildPhotoMenu`, but that method fills `cachedItems` with the BTSELECT view-menu FIND and DELETE strings, and its key handler is `handleSystemKeyPhotos`. I'll give each handler the name of the menu it serves: `handleHelpMenuKey`, `handlePrintMenuKey`, `buildFindMenu` and `handleFindMenuKey`. `handleConfirm` also needs a better name. Its doc comment says entry 0 starts discovery when it is not already running and then switches to the printer list, so it applies a choice from the device menu. I'll call it `applyDeviceMenuOption` and update its three callers: the pending-screen 12 branch, and the -5 and 53 cases in the find handler. `titleY` only positions the typed search buffer drawn inside the box at y 37, so it becomes `searchTextY`. These are private members or fields used only inside this class, but I still need to search the project for any outside reads of the public fields `titleY` and `printFinished` before renaming them.

There is one behavioural cleanup. In the jump path, after `onTimerTick`, the code runs `new PhotoContactBrowser()` and throws the result away. That allocates a whole browser for nothing each time a jump starts. Before I drop it, I need to check that the `PhotoContactBrowser` constructor has no side effects this screen depends on, such as registering itself, loading images or touching shared state. If it does have such a side effect, that work should be called explicitly rather than hidden in a throwaway construction. I expect the constructor to be side-effect free, and then removing the call is safe to do.

The highlight block in the list drawing copies `itemCursor` into `j` and casts the element at that index to a `ContactEntry` local that is never read. Passing `super.itemCursor` straight to `drawSelectionHighlight` keeps the `items.size() > super.itemCursor` guard, which is the real protection against a cursor past the end of a short list. The unused `elementAt` call sits inside that guard, so it could not throw, and removing it changes nothing except a pointless lookup and cast.

I chose renaming over restructuring on purpose. The state numbers and the cancel fall-through into the printer-screen switch are fragile, and a larger refactor would risk changing key handling I can't fully verify. Clearer names make the next change easier without moving any logic.

Tests should pin down that nothing observable changes. Cancelling during printing must still make paint draw only the cancelling dialog, and must still make the finish path call `model.stop()`. In state 12, key -5 and key 53 (when the state is not 2) must still apply the option under `subCursor`. Entry 0 must still start discovery only when the busy icon is not shown. The highlight must still be drawn only when the list is longer than the cursor index. The search text must still render at the same y. A jump must still reach the busy icon and `clearAllSelections` without the extra browser being constructed.